The error detail objects that MSI API handlers pass to `onError` are built from classes whose names say nothing about what they are. In the sound API, the detail argument is a `PageTabHost` in some places and a `trackCustomerKey` in others. Other handlers use a bare `g`. Anyone reading an error path has to guess that these all carry the same kind of detail. I want one clearly named error-detail type used across all API handlers, with the codes, messages and detail values callers receive left exactly as they are today.

Today the sound API reports its failures with several different detail objects. An empty `filePath` gives a 400 with `new PageTabHost(2, 1)`. A path that cannot be mapped to a local file also gives `PageTabHost(2, 1)`, and a missing file gives `PageTabHost(2, 2)`. A failed sound load goes through the `onError` overload without a status code and passes `new trackCustomerKey(1, 20003)`. The tone generator uses `PageTabHost(1, 1)` when it cannot be created and `PageTabHost(1, 2)` when `startTone` rejects the `soundId`. Every one of these is a pair of ints that looks like a category plus a code. `PageTabHost` reads like a UI class and `trackCustomerKey` reads like a tracking key, and that naming is the whole problem. Before I fold them together I still need to confirm that both types really are the same kind of detail object.

I will point every error path at a single `ErrorInfo` type rather than wrap the old names or add aliases. Aliases would leave the misleading names in place for the next reader. I keep every constructor argument identical, so nothing changes on the wire. The same rename runs through the other handlers that use `g` or `PageTabHost`: the payment adapter, `BmOpenImpl`, `QYGetUserInfoApi` and `GetRiskControlFingerprint`. Those files also get their unclear logger and callback names cleaned up, for example `j` becomes `ResultCallback` with `onSuccess`, and `a` becomes `fetchRiskControlFingerprint`. Any remaining users of the old names across the project still need a look so the build stays clean.

The non-error logic stays as it is. In particular, `toneGenerator` is still reset to null on a creation failure so the next call retries. A test should check that each path still reports the same status code, message and detail pair. Examples are 400 "filePath is not exists" with (2, 2), and the load failure with (1, 20003) and no status code. The build should also confirm that no references to the old type names remain.